When the agent turns the phone while a side screen, such as earnings opened from the menu, is showing on the dashboard, the activity comes back in a muddled state. It should come back cleanly on the main dashboard with no leftover back-stack entries. Otherwise the agent lands on a half-restored screen and Back behaves unpredictably.

Menu items such as menu_earnings probably push a fragment onto the DashboardActivity back stack. On a configuration change the fragment manager restores that back stack by itself, while the activity's own setup in onCreate probably runs again on top of it. The result is stale fragments whose state the activity no longer tracks, and perhaps answers from in-flight requests arriving for views that are gone. I want a rotation to start again from the dashboard itself. The simplest place to do that is probably the activity's creation path: when there is saved state, drop the restored back stack, or do not let fragments be restored, and then show the home layout again. The alternative is to make every fragment survive recreation, which is much more work.

The test pins down the user's view of this. It logs in as the GD agent, opens earnings, and waits until tvEarnings shows text starting with the rupee sign, so the request has really finished. It then calls recreate on the ActivityController. After that it waits for ivQuickRegistration to appear and asserts a back-stack count of 0.